VersionRefreshTask reaches the version-history load through an extra top-level wrapper, refreshVersions, which only forwards to loadVersions. That second name for the same call adds noise and misleads readers. The task should call the real load directly, and the redundant alias should go.

Today VersionRefreshTask.invoke switches on variant. Both the 0 branch and the else branch call refreshVersions(app, noteId, failed, versions). That function is a one-line top-level suspend wrapper in this file, and it returns loadVersions with the same four arguments. Its doc comment even calls it "VersionHistoryKt's loadVersions", so it is only an alias. The same kind of alias cleanup is going on nearby: FilterOption, WithColour and TackApp.getDataStore are being replaced by their real names, and ContextTextAction is being renamed to ShareTextAction. I'll do the same thing here.

I'll point both branches and the class and invoke comments at loadVersions, then delete refreshVersions. I'm keeping the variant switch as it is, because callers pass variant through the secondary constructor and it isn't my concern here. Before deleting the wrapper I need to check with a project-wide search that nothing else calls refreshVersions, and that loadVersions is reachable from this file without a new import. Behaviour doesn't change, so a test only needs to confirm that running the task for either variant still fills versions or sets failed, the same as before.